The odds applier still writes European and win/draw/lose odds into the match's old `opOdds` and `spfOdds` properties. The match model now uses `euroOdds` and `winDrawOdds` for these. Both the incremental update path and the full replacement path should fill those properties, so those two markets keep showing current prices. The debug dump after a refresh should report the same values. The other markets (handicap, over/under, Asian) and their behaviour should not change, and the feed side, which still calls its accessors op/spf, stays as it is.

The applier has two paths. In the first, for each incoming odd it finds matches with the same `matchId` and calls `updateFrom(..., 2000)` on each odds holder. In the second, it either assigns fresh `OddsCls` instances from the odd whose `matchId` matches, or calls `match.resetOdds()` when none is found. After that loop it logs every match's odds under the "TagDebug" tag. Both paths, and the log, still go through `opOdds` and `spfOdds` for the European and win/draw/lose markets. Those markets now live in `euroOdds` and `winDrawOdds`, which this file can use without other code changes. So whatever reads those names probably sees stale or missing prices.

The fix is to point the writes and the log line at `euroOdds` and `winDrawOdds`. I keep the feed-side accessors (`opLeft`, `spfLeft` and the rest) and the `OddsCls` construction untouched, including the trailing `false` flag on the win/draw/lose odds and the 2000 argument. I'm not adding a compatibility alias on the model: that would hide which property is the source of truth. The log keeps its existing "op:" and "spf:" labels, so anyone grepping logs sees the same format. The "rqspf:" label next to `asianOdds` is unclear, but I leave it alone.

One thing still needs a look: `resetOdds()` should clear `euroOdds` and `winDrawOdds`, not just the old pair. Otherwise a match that drops out of the feed keeps old European or win/draw/lose prices after the full pass. I should also search for other readers or writers of `opOdds`/`spfOdds` in case the model still exposes them.

A test should cover both paths. After an incremental update, a match with the same id should have its `euroOdds` and `winDrawOdds` updated from the op and spf values. After a full pass, matched entries should get new instances carrying those values. A match with no odds entry should end up reset in all five odds properties. It should also check that the handicap, over/under and Asian odds behave exactly as before.